The name card list screen does not compile. Its imports and the interfaces it declares refer to three nested listener types: the personal-center HTTP result listener, the name card list adapter's click listener and the no-message dialog's click listener. Each is written with a dollar sign between the outer and inner class names. The Java compiler looks for top-level classes with those literal names and cannot find them, so the build breaks. The screen should reference these listeners so that it compiles and its callbacks still bind to the same nested interfaces.

Right now Fragment_NameCardList extends BaseActivity and implements View.OnClickListener plus three listeners. It spells them HttpRequestList_PersonalCenter$HttpResult_PersonalCenterListener, Fragment_NameCardList_Adapter$Fragment_NameCardList_AdapterClickListener and Dialog_Normal_NoMessage$Dialog_Normal_NoMessageClickListener, and the matching import lines use the same form. A dollar sign is legal inside a Java identifier, so the compiler reads each of these as one class name. It looks for a top-level type with that exact name in the package, finds none, and the imports and the implements clause both fail to resolve. The types that do exist are interfaces nested inside those outer classes. In source code they are reached with a dot.

The fix is to write each reference as Outer.Inner, in the imports and in the implements clause, so both agree. One alternative is to import only the outer classes and qualify the names at each use. That works too, and the Fragment_Date file does it for the Connection_Html and Connection_List listeners. Here, though, the outer classes HttpRequestList_PersonalCenter is already imported on its own line. Importing the nested interfaces directly with dots keeps the current shape of the file. The class body does not change. The callback methods keep their signatures, because the interfaces themselves are the same.

The same dollar form appears in other files, and those need the same treatment. System_Label and Fragment_Date are two of them, including expressions such as SwipeRefreshLayout$Mode.BOTH and not only declarations. I should probably search the project for any remaining "$" in type references outside string literals. After the edit, up to three redundant imports may be left if the nested interfaces are never used by their simple names, but they do no harm. The real check is that the project compiles. A sensible smoke test is to open the name card list and confirm that adapter clicks, the delete dialog's confirm action and the HTTP result callbacks still reach this activity.